In AppConverter, the parameter of convertFontSize is named cssIntegerPropertyName. That name is misleading, because the method maps a font-size name to a value. Elsewhere, XML parsers call their reader "jsonReader". Parameter names should describe what they hold so the code is easier to read, and behaviour must not change.

convertFontSize in AppConverter takes a string called cssIntegerPropertyName. It returns 8 for "smllrgt" and "smlmedt" and 0 for "medlrgt", and it hands any other name to super.convertFontSize. The name reads as though it came from a generic integer-property converter. What the method actually receives is a font-size name, so I'll rename it to plain "name" and update the three comparisons and the super call to match. I'm not restructuring the if/else chain or changing any returned value. This is purely a naming cleanup.

The same kind of mislabelling shows up in other places. The Achievement and NewsItem parse methods take an XmlReader called jsonReader, so I'll rename that to reader. TextAreaWidget.addWrappedText passes "indent" into wrapText, and I'll rename it to fontStyle, though that name still needs checking against what wrapText's second argument really means. Because these are parameter renames, callers don't change. A test only needs to confirm that the three fixed mappings and the fallback to the superclass return the same values as before.